The staging tool misbehaves in several everyday cases. An override assembly list separated by spaces is treated as one name. An XML file or destination directory given as a bare relative name with no directory part fails. Fewer than seven command-line arguments slip past the argument check. Staging should accept these inputs, or cleanly reject a wrong argument count, so runs from the working directory work.

When m_overrideassemblies is non-empty, the code calls assemblyList.replaceAll(" ", ",") and throws the result away, because Java strings are immutable. A space-separated override list therefore stays one string and is probably read as a single assembly name. The fix is to assign the result back. When building each assembly path, f.getParentFile() returns null for a bare file name such as "bom.xml", so getAbsolutePath() throws. Resolving the file to absolute first, with getAbsoluteFile().getParentFile(), makes the parent the working directory. The same issue hits the directory-creation code: destFile.getParent() is null for a single-component relative destDir, so it becomes getAbsoluteFile().getParent(). The sibling parsers and tasks get the same absolute-path treatment, which keeps behaviour consistent.

main checks args.length > 7, so short argument lists pass and probably fail later on a missing index. The error text already says "Can only take in 7 arguments", so != 7 matches it. One thing to check: consecutive spaces in the override list may produce empty entries after splitting. Tests should cover a space-separated override list giving several assemblies, a bare xmlFile name, a relative destDir, and main rejecting both six and eight arguments.